When the anti-theft records screen is opened without a network connection, the "加载中…" loading dialog stays on screen and cannot be dismissed. A failed load also leaves the pull-to-refresh indicator spinning. The screen should stop loading in both cases so the user can go on using it. A failed save of a disarm time on the settings screen should likewise not leave that time in the list, so it can be added again once back online.

Right now `init()` creates the loading dialog and then calls `refresh()`. When `NetWorkUtils.isNetWorkConnectedWithTips` reports no network, `refresh()` just returns. Only the request's reply would dismiss the dialog, and no request is sent, so the dialog stays up. The handler's -1 case shows the error toast but never calls `listView.stopRefresh()`, so a failed pull-to-refresh keeps the header spinning. I could move the dialog creation after the network check in `init()`. That would not help a pull-to-refresh started while offline, though, because the list would still be waiting. Calling the activity's existing `stopRefresh()` on the early-return path in `refresh()` handles both callers. I still need to check that it dismisses the dialog as well as stopping the list. I'll also fix the comment in `init()`.

In the -1 branch I'll stop the list refresh directly before showing the toast. A test should open the screen offline and assert that the latest dialog is not showing. Alongside it, the settings screen should add a time offline, fail, go back online, and add the same time successfully.